Resuming an interrupted APK download breaks when the target file lives in the app's internal file area: the partial data is thrown away and the file is rewritten from the resume point, which leaves a corrupt APK. A download whose URL is malformed also keeps being processed after it is removed. Resumed downloads should produce a complete file, and bad URLs should end handling of that task.

When the file path contains the prefix, the thread opens the output through JKApp.instance.openFileOutput with only MODE_WORLD_READABLE. That truncates the existing file. Yet the fetch still skips skipBytes, so the new bytes land at offset zero. The other branch already passes skipBytes > 0L as the append flag to FileOutputStream. I add MODE_APPEND to the mode only when skipBytes > 0L, so both branches act the same, and a fresh download still truncates. Dropping openFileOutput for a plain FileOutputStream would lose the world-readable mode, which the installer probably needs, so I keep it.

In the catch for MalformedURLException, the task is removed from the store, but control then runs past the try/catch into whatever follows. That probably does more status handling on a task that no longer exists. Returning currentTask.mStatus right away stops that. I still need to check what the caller does with that status. Tests should check two things. First, a resumed internal-storage download has its full length and correct content. Second, a malformed URL leads to one removal and no further status change.